Several classes name variables `dummy` even though they hold meaningful objects. In the code tab, the keypad digit buttons are iterated under that name, which makes setup and touch handling harder to follow. Names should say what the values are, and behaviour must not change.

In `CodeTab` I loop over `numbers`, the list of `UnseenButton` keypad buttons, twice with a loop variable called `dummy`. The first loop attaches each button to the scene and registers it as a touch area. The second loop, in the touch handler, compares each button with `pTouchArea` and appends its `getData()` to `clickedData`. The name suggests a throwaway placeholder, but these are the digit buttons the player presses. In `Inventory`, the `dummy` locals merely alias `selectRect` or `pTouchArea`, so I can inline those. Here a loop variable is required, so renaming it to `number` is the right fix.

This is a pure rename, so behaviour must stay identical. I need to check that `number` does not clash with another name in either scope, and the compiler will confirm that. A test should show that tapping each digit still appends its data and that the keycard button path is unaffected.